The Wi-Fi UDP connection does not shut down cleanly. Stopping it while the reader thread is alive, in any state other than 3, returns early. The state is never reset and the Wi-Fi lock is never released. Even when shutdown does proceed, the reader thread stays blocked in receive until another datagram arrives, which may be never.

A receive error ends reading for good, even when a fresh socket could be opened. The connection-lost notice can also fire twice, and the Wi-Fi state receiver can be registered more than once.

Stopping should always complete promptly. Transient receive errors should be survived, and loss should be reported once.

The stop path has an early return. When readerThread exists and getState() is not 3, it skips stopReaderThread and everything after it. A connection stopped while still connecting therefore keeps the wifi lock and its state. I can drop that check so shutdown always runs.

Stopping alone does not help, because the reader calls socket.receive with setSoTimeout(0). The interrupt flag is only looked at after a packet comes in. Adding a timeout would turn the loop into polling. Instead, the cancel method can close the socket under socketLock, after interrupting. That makes the blocked receive throw. It must check for null, because the reader's finally nulls the socket under the same lock.

Right now the IOException catch sits outside the loop. Calling openSocket there is pointless, since the loop has already exited and nothing ever reads the new socket. If the catch reports loss and the socket is not null, the finally block calls onConnectionLost a second time.

I'll catch the IOException around receive inside the loop. That handler counts the failure, breaks when failureCount goes over 5 or openSocket fails, and otherwise continues with the new socket. The outer catch narrows to SocketException, which probably still covers setSoTimeout, but I need to confirm nothing else in that try throws a different IOException. The finally block will call onConnectionLost exactly once, whether or not the socket is null.

One edge case is the deliberate close during cancel. It also lands in the new receive catch and would try openSocket. I still need to check that openSocket gives up when the thread is interrupted, as the sleep-and-retry in the sibling WifiLink class now does once it keeps the interrupt flag. I also need to look at whether onConnectionLost after an intentional stop is acceptable to callers.

Separately, registerStateReceiver needs to return early if stateReceiver is already set, so repeated connects don't register a second receiver.

Tests should cover these points:
- Stopping with no incoming datagrams ends the reader thread.
- Stopping in a non-3 state releases the lock and resets state.
- A single receive failure reopens the socket and keeps reading.
- More than 5 failures report loss exactly once.
- Registering twice leaves one receiver.